When a block is broken with the rainbow hammer, it currently runs the Amazonite pickaxe's block-break behaviour instead of its own. The hammer should trigger its own block-destroyed behaviour so that its mining effect is what players expect and stays independent of the pickaxe.

In RainbowHammerItem, the block-destroyed override reads x, y and z from the BlockPos and then calls AmazonitePickaxeBlockDestroyedWithToolProcedure.execute(world, x, y, z, entity) before returning true. That wires the hammer to the pickaxe's procedure. This is probably a copy-paste leftover. Any change to the pickaxe's behaviour would silently change the hammer as well.

The fix is to point this call at a hammer-specific procedure, RainbowHammerBlockDestroyedWithToolProcedure, which takes the same arguments, and to switch the import to match. That procedure class has to exist with a matching static execute signature, so it probably comes in alongside this change. Its behaviour still needs a look. I keep the coordinate extraction and the return value as they are. A test should break a block with the rainbow hammer and confirm that the hammer's procedure runs and the pickaxe's does not.